The GraphQL response adapters in app.graphql.adapters, JobApplicationAvailabilityAdapter among them, are still built on an in-house adapter layer. That layer supplies its own adapter interface, string adapter, JSON reader/writer and custom scalar container, and it borrows a list helper from a UI model class. We want these adapters to run on the standard Apollo Kotlin 3 API instead. They should then plug into Apollo-generated code and the Apollo runtime, and stop depending on a parallel set of types and on UI utilities. Serialization and parsing behaviour must stay exactly as it is.

JobApplicationAvailabilityAdapter currently implements ResponseAdapter2<Any> with write and read methods. It writes "__typename" through Adapters.StringAdapter and then writes whichever fragment is populated, onJobApplication or onAvailabilityRequest, flat into the same object. It reads "__typename" in a selectName loop and throws "__typename was not found" if the field never appears. Its RESPONSE_NAMES list is built with TalentUtils.toSingleList, a UI-model helper that has nothing to do with parsing. Everything comes from the in-house adapters and io packages. That is the reason for this work: the adapter cannot be used wherever Apollo's Adapter is expected.

I'll switch the base type to com.apollographql.apollo3.api.Adapter and rename write/read to toJson/fromJson. I'll call the top-level StringAdapter's toJson/fromJson and import JsonReader, JsonWriter and CustomScalarAdapters from Apollo. RESPONSE_NAMES becomes a plain listOf("__typename"). The fragment calls to JobApplicationAdapter.toJson and JobApplicationFieldsAdapter.writeJobApplicationFields stay as they are.

I could keep ResponseAdapter2 and bridge it to Apollo with a small wrapper, but that keeps two adapter hierarchies alive. The sibling adapters, NestedRecordAdapter, DualSectionAdapter, JobApplicationMetadataAdapter and ConsultationGigAdapter, get the same treatment, so a direct move is consistent. The unclear com.bumptech.glide.c_2 import stays untouched. Any callers that still invoke .write/.read on these objects have to move to the new method names, and that still needs a look across the project. Rewind behaviour matters in the sibling adapters. The Apollo JsonReader has to support selectName and rewind the same way the old reader did, which I should confirm.

Tests should round-trip a MostRelevantApplication for each fragment case and check that exactly one fragment's fields are emitted after "__typename". They should also confirm that a missing "__typename" still throws IllegalStateException.